The Battery, CPU and CPU frequency tab tests each save and restore GraphUtil's private static mGraphUtil through reflection around every test. That couples the tests to a private detail of GraphUtil. Once GraphUtil no longer keeps that shared instance, the tests should run without this bookkeeping and without failing.

Right now BatteryTabTest has a @Before that looks up GraphUtil's declared field "mGraphUtil", makes it accessible and stores its value. An @After then writes that value back. CpuTabTest does the same. CpuFrequencyCounterTest folds the restore into its restoreStaticState, alongside unpausing ShadowChoreographer. The reason for all this is that a cached GraphUtil instance could leak between Robolectric tests. When that static field goes away, getDeclaredField throws NoSuchFieldException in setup and every test in these classes fails. Even if the field stays, the bookkeeping only guards state that no longer needs guarding.

I could keep the reflection and just ignore a missing field. That would still tie the tests to GraphUtil's private internals, so I'm dropping the save and restore entirely. Along with it go the now-unused Field, Before and GraphUtil imports. In CpuFrequencyCounterTest the @After has to stay, still unpausing the choreographer, and it no longer needs to declare an exception. It is probably worth checking the rest of the project for other reflective reads of mGraphUtil. The existing assertions on the battery figures, the cache cards and the per-core rows must keep passing without any change.